Several activities still wrap view lookups in explicit casts, for example (TextView) $(...) or (EditText) findViewById(...), and build strings with pointless wrappers such as String.valueOf or an empty-string prefix. This makes the code noisy and triggers redundant-cast warnings. Clean these up without changing behaviour.

In MobileLoginActivity.initData, mUserAgreement, mobileInputEdt and back are each assigned from $(...) with a cast to TextView or EditText. getMobileCodeView, in the same method, is already assigned without a cast, so $ is probably generic and infers the return type from the target field. That makes the casts redundant. The modern findViewById is also generic, so the same holds in AboutUsActivity and ChongzhiActivity. I'm removing the casts rather than suppressing the warnings, since the inferred type is exactly the type of the declared field. Runtime behaviour is unchanged, because the generic call still casts when it assigns the result.

One edge case: if a field's declared type differed from the type named in its cast, inference would change which cast happens at runtime. So I need to check that each field's declared type matches the cast it loses. The same check applies to the local CodeInputView in GetMobileCodeActivity. Beyond that, the agreement recoloring and everything else stay as they are. The related string cleanups keep the same output: String.valueOf of a string concatenation returns that same string, and prefixing "" adds nothing. A compile plus a quick launch of these screens is enough to verify.